The help screen's shared composable pieces live in an object whose name and members are opaque numbered identifiers like lambda_13464995 and lambda_1287558968. Callers such as YardimView read as "invoke lambda_1077134974", which says nothing about what ends up on screen, and a helper named YardimSoruKartLambda105 has the same problem. The object and each of its members should carry names that say what they draw (the header, the icons, the placeholders, the button contents), and every caller should follow, with no change at all to what the user sees. This matters because nobody can find or review these pieces as things stand.

The object currently holds a set of @Composable values that capture nothing. Its own doc comment says this: each one is built once and reused on every recomposition. Each value renders a fixed bit of the help (Yardım) screen. That covers the header row with its icon surface, the support-agent and question-answer icons, the email, phone, business and badge icons, the two placeholder texts ("Seçiniz..." and the message prompt), and two RowScope button contents, one for retry and one for "Tamam". The behaviour is fine. The trouble is that the object name and every member name are numeric labels that carry no meaning, so the only way to know what lambda_444680044 shows is to open it.

My plan is to rename and nothing else. The object becomes YardimStaticContent, which says it holds the screen's fixed, capture-free UI. Each member gets named for what it renders: helpHeaderIcon, helpHeader, supportAgentIcon, emailIcon, phoneIcon, businessIcon, badgeIcon, selectPlaceholder, messagePlaceholder, questionAnswerIcon, retryButtonContent and okButtonContent. I could inline these lambdas back into their call sites, or turn them into ordinary @Composable functions, but either would change the allocation behaviour the doc comment describes. Keeping them as vals in an object keeps the single-instance reuse exactly as it is and keeps the change mechanical.

Types have to stay the same. Most members are @Composable () -> Unit, but retryButtonContent and okButtonContent are @Composable RowScope.() -> Unit, and callers invoke them by passing a RowScope explicitly. The private RowScope.YardimViewLambda96Lambda92Content does this with okButtonContent(this). Changing that receiver would break such callers, so I leave the signatures alone and touch only the names. Inside the object, helpHeader passes helpHeaderIcon as the Surface content, so that internal reference has to be updated too.

The same goes for the existing doc comments. They describe sizes and colour behaviour, for example the 28dp icon centred in the 50dp surface, icons without a size modifier falling back to Icon's default, and text taking the host's content color. None of that changes, so the comments stay where they are, attached to the renamed members.

Other call sites have to move with the rename. YardimView calls helpHeader() inside its white surface, and the RowScope helper calls okButtonContent. I'm also renaming YardimSoruKartLambda105 to YardimSoruKartContent where it is declared, and updating YardimSoruKart, which calls it. The object is internal, so any remaining references should be inside this module. I still need to search for every other use of the old lambda_ names, because members such as the placeholders, contact icons and retry content are probably passed as slot arguments somewhere I haven't touched yet. The compiler will flag any I miss. Other odd helper names, like YardimViewLambda96Lambda92Lambda91Lambda90, are out of scope for this change.

For testing, nothing should look different. A screenshot or UI test of the help screen should show the same output before and after. That includes the header icon and title, the "Seçiniz..." and message placeholders, and the "Tamam" button text. A successful compile is the main guard that no reference was left dangling.